The test suite checks the same behaviour in more than one place. The swipe-back test class also exercises the settings screen's action sheet. It creates a cached picture, taps the clear-cache row, confirms "确认" and expects the folder to be emptied. The settings job's own test already covers that. The duplication makes the suite slower and noisier, and it means two tests have to be kept in step whenever the action sheet changes. The swipe-back test should cover only the drag-to-the-right-closes-the-screen behaviour, and the action sheet should be checked in one place.

Right now SwipeBackAndActionSheetTest holds two tests on Center_SetUpActivity. The first, actionSheetConfirmClearsTheCacheFolder, writes a file under the external storage "yyhp" folder. It builds the screen, clicks R.id.clearRel and takes the latest dialog from ShadowDialog. It then uses a private recursive find helper to locate the "确认" TextView, clicks it, and asserts that the file is gone and the sheet is closed. The second, dragToTheRightClosesTheScreen, feeds MotionEvents and checks isFinishing. The settings job's test is meant to own the action-sheet check, so keeping this copy only duplicates it. The same tidying is happening across the suite: the api test drops its product-list check, the app-start test is trimmed, and the earning tests now take their toast and text helpers from AccountJobsTest.

I am removing the action-sheet test outright. I'm not moving it, because it would duplicate the settings job's coverage there too. The find helper has no other caller in this class, so it goes as well. I'm not keeping it around in case it is needed later; shared lookup like ShopTaps.find already exists for that. With the test gone, Dialog, Environment, ViewGroup, TextView, R, ShadowDialog and File become unused imports. They should be dropped so the class stays clean. The class name still says "ActionSheet". Renaming the file would touch other things, so I'll leave the name and put a note in the class comment saying the sheet's test lives with the settings job.

The remaining drag test must keep working unchanged. It still needs Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, shadowOf, assertFalse and assertTrue, plus TimeUnit. Before dropping the test, I should confirm that the settings job's test really does cover the cache-clearing confirmation, including that the sheet closes. Otherwise this change loses that check.